The shared alignment constants are referenced through a holder called AlignmentCompanion. That name suggests a Kotlin companion object rather than what it is, a plain set of predefined alignments, and it makes call sites harder to read. Every place that uses it, including the purchase test screen's two centered boxes, should point to the renamed holder. Layout behaviour must stay exactly the same.

Right now the purchase test screen builds its padded, full-width box in two composable functions. Each reads BoxAlignment alignment from AlignmentCompanion.CENTER and passes it to BoxLayouts.measurePolicy with false. The holder is being renamed across the project to Alignments, so this import and both reads have to follow. Otherwise the file stops compiling. The same rename touches the components file, the colored label, the filter settings content and the what's-new composables. Those use other members too, such as CENTER_RIGHT, BOTTOM_LEFT, TOP_ALIGNMENT, centerVertically and topStart.

I am keeping this a pure rename. I am not adding a typealias or leaving a deprecated AlignmentCompanion forwarding to the new holder. Two names for the same constants would bring back the confusion the rename is meant to remove. Each field keeps its name and type, so CENTER stays a BoxAlignment and the measure policy arguments do not change. The padding of 16 and the fillMaxWidth fraction of 1.0 stay as they are, and so do the skip checks on dirty. After the edits I still need to search the project for any leftover AlignmentCompanion import or reference, including in files I have not opened yet. A test, or just a compile plus a screenshot check, should confirm that both boxes still center their content exactly as before.